The test helper that brings the app to the main menu returns while the splash screen's follow-up syncs, such as inspections and service requests, may still be running. Menu counters are then checked against half-synced data. Before the menu is handed back, those syncs should be finished, so the asserted counts are stable and match the fully synced site.

Right now the helper in AppStart runs SyncSplashActivity, waits until MainMenuActivity is started, sets the menu up, and then calls ShadowLooper.idleMainLooper() once. That only drains what is already queued on the main looper. The splash kicks off more syncs after the menu comes up, so work running off the main thread can still be going when the helper returns. A counter can then read 0 when the synced data should give 1. This is probably why the MainMenuTest expectation for one row needs to move from "0" to "1".

A single idle can't wait for background work. I'll poll with the existing waitFor, using the same 120_000 limit as the menu wait, until SyncService.isSyncRunning is false. That means importing SyncService. I still need to confirm that the flag covers the whole chain of follow-up syncs and doesn't drop to false between two of them. If it does, the test would still race. The MainMenuTest counter assertions are what should pin this down.